When the home tab's view is inflated again, for example after coming back to the home screen, the tab content can show duplicate or overlapping fragments. Each re-inflation should reuse the existing tab setup, so the home and account tabs each appear only once.

In HomeFragment's view creation, I build a fresh HomeTabSwitcher from getActivity() and getFragmentManager() on every inflation. The comment there says the switcher adds both tab fragments to the container as soon as it is built. So every new view adds another pair of fragments, while the earlier ones probably stay attached through the fragment manager. That gives stacked duplicates, and the selectTab(0) show/hide only affects the newest pair.

The fix is to create the switcher only when the field is still null and otherwise reuse it. I still bind it to the new binding with setTabViewModel and call selectTab(0). I'm not moving the fragment-adding out of the constructor, because that would change HomeTabSwitcher itself. One thing still needs a look: the switcher keeps the activity it was built with, and I should confirm it still works after the fragment is reattached. A test should inflate the view twice and check that the fragment manager holds exactly one home and one account fragment, with tab 0 showing home and the account fragment hidden.